The "check status now" action on the pending-approval screen, and signing out from the locked screen, need to work with the app's shared dependency container. Today the toggle action depends on a separate status repository, which the new navigation and the chat job do not pass around. Without this, a pending user cannot re-check approval.

ToggleStateAction holds a coroutine scope, a MutableState flag and a StatusRepository, plus a mode. Mode 0 marks the flag true and starts a chat job; any other mode marks it false and starts a different job. The new MainContent builds the action with the AppContainer for sign-out from the locked screen. The chat job's new kind 26 casts its target to AppContainer, calls sessionManager.fetchCurrentUser, and clears the flag in a finally block. A StatusRepository no longer fits, so the field and constructor parameter become AppContainer. I keep the field name `repository` to limit churn. The other option is a small adapter that keeps StatusRepository, but every caller already holds the container.

The invoke body probably needs a check that it passes the container through to the job, which casts it to AppContainer. RegistrationScreens.RegistrationReceived and PollingWorker also switch to the container. The test should run mode 0 after an admin approval and settle the backend. It should then assert that the auth state is ApprovedUser and the checking flag is back to false.